The two request builders in MyCircleActivity, the one for deleting a circle video ("delVideo") and the one for listing videos ("listVideo"), keep the string that becomes the commonsign signature in a local called `s`. The name says nothing about what it holds. A reader has to trace it back to the reuqestEncode call to see that it is the pre-hash signature input. That matters because the same values must also be posted as separate parameters. Other request code is getting the same tidy-up, so please give this local a descriptive name. Request behaviour must stay exactly as it is.

Both methods build a string with ApiUtils.reuqestEncode, passing the cmd name, the channel, the device factory plus type as imei, the current time and the version name. They pass that string through MD5Util.encode and post the result as "commonsign". The comments already warn that the signed values and the posted values must match. Even so, the intermediate lives in a variable called `s`, so that link is harder to see than it should be. I want to rename it to `encode`, which says it is the encoded input to the signature. That fits the naming being adopted in the other request builders.

I could go further and pull the shared signing code of deleteCircle and the listing method into one helper, since they differ only in the cmd string. I'll hold off. A helper would change structure in an activity I'm only tidying. This pass across the request code is about naming, not refactoring. A plain rename keeps the risk close to zero.

The rename has to cover both places `s` is used in each method: where reuqestEncode assigns it and where it is passed to MD5Util.encode. I need to check that `encode` doesn't shadow or clash with anything else in scope in those methods. Inside these methods, MD5Util.encode is a qualified static call, so a local named `encode` doesn't conflict with it. No parameters, order or values change, so the posted form and the signature should be identical. A test would best compare the params built for delVideo and listVideo with a fixed time before and after the rename. Mostly, the check is that the code compiles and both requests still succeed against the server.